The binding class for the padded input field still calls two adapter helpers by single-letter names, `g` and `d`. Readers cannot tell which attribute each call sets. The calls should use the descriptive adapter method names that the neighbouring binding classes are moving to, so the binding logic reads clearly.

In the binding pass of PaddedInputBinding, two calls still use opaque adapter names. Under the 0x48 mask, `TextViewBindingAdapter.g` gets the unboxed badge count for `inputField`. Under the 0x44 mask, `ViewBindingAdapter.d` gets a dimension cast to float for `rootLayout`. The other calls in the same method, such as `setText` and `setTextWatcher` and the hint assignment, already read clearly. The related binding classes are switching from their letter names to names like `invalidateAll`, `requestRebind`, `executeBindings`, `setText`, `setPaddingBottom` and `setTextSize`. In one of them, `ViewBindingAdapter.d` becomes `setPaddingBottom`. So here `d` maps to `setPaddingBottom`, and `g` on the text adapter maps to `setMaxLength`.

I only rename the calls. The arguments, masks and order stay the same, so behaviour should not change. Other letter-named calls may remain elsewhere in this class, such as `L()`, `V()` or `r()` in its lifecycle methods. Those still need a look so the whole file is consistent. A test should check that setting the badge count limits the input field's maximum length, and that the 0x44 dimension ends up as the root layout's bottom padding.